The multi-role MealPlanApi class is hard to read and maintain. Its casts, parameters and return types use short, meaningless type names such as kc1, wl0, xt, s81, n91, f9, e9, y31, lz, sd1, rc1 and mb0. Its interface list does the same with af and t51. Nobody can tell what the emoji-span, word-navigation, edit-command or accessibility-text branches work with without tracing each type. I want those types called by descriptive names, here and in the tests and callers that share them. Behaviour must not change at all. The existing tests for word navigation, emoji spans and applyCommands should keep passing unchanged apart from the names.

MealPlanApi takes on several roles picked by its kind byte, and each role reinterprets first and second through casts. Right now those casts go to types like wl0, kc1, xt and s81. So reading d, e, i or j only tells me that second is "some wl0" with an a(index) method and an e field holding a BreakIterator. In g, first is lazily set to a kc1 wrapping either the incoming Spannable or a SpannableString copy, and an sb1 built from an rb1 is attached with flags 33. Nothing in the names says these are an emoji spannable, an emoji span and its rasterizer. The accessibility text builder is the same: e9 ranges carry y31 styles with lz weights and jz styles, and annotations are filtered by `is sd1`, `is rc1` and `is mb0`.

Part of the need is plain comprehension. The other part is that the comments already fight the names, for example "weight falls back to lz.f". The class reads as a pile of puzzles when it is in fact a handful of Compose text and emoji2 helpers. I'll give each type a meaningful name and leave every call, field access, flag and numeric argument exactly as it is. Renaming types is cheaper and less risky than splitting the class by kind. A split is arguably the deeper fix, but it would change constructors and the tests that build MealPlanApi with bytes 7, 9 and 13.

The mapping follows from how each type is used. wl0 wraps a BreakIterator for word movement, so it becomes WordIterator. The interface t51 that provides d/e/i/j becomes WordSegmentIterator. af, which exposes a() and g(), becomes EmojiProcessCallback, and kc1, sb1 and rb1 become EmojiSpannable, EmojiSpan and EmojiRasterizer. In applyCommands, wt is applied to xt, so they become EditCommand and EditingBuffer. s81 is built from text, range and composition, making it TextFieldValue. f9 becomes AnnotatedString, n91 becomes TextRange, xd0 becomes TextHelpers, and j2 becomes EditCommandLogLine. In the semantics code I'll use AnnotatedRange, SpanStyle, FontWeight, FontStyle, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation, UrlLink, ComposeClickableSpan, PackedColor, ColorStyle, TextForegroundStyle, LocaleListHelper, AnnotatedStringHelpers and TextSemanticsHelpers. Others, such as mu, pw0, sy0, th, b9, fd0, y40, wz0, lz0, u0 and g0, I'll leave alone for now rather than guess.

The edge cases worth preserving all sit in g and applyCommands. When bit 4 of rb.c is set, g returns true and creates nothing, so a() stays null. A plain String gets copied, while an existing Spannable is used in place. In applyCommands, newSelection is taken only when TextRange.f is false on the previous value's b; otherwise the range is rebuilt via TextHelpers.d from TextRange.d and e of the selection. The error path still formats the length, composition and selection message and passes lastCommand to the log-line helper with 60. All of these have to read the same after renaming.

Because these types are shared, the rename has to follow them into their declarations and every user. FontProfileHelper's typeface methods take lz, PlannerComposables and RecipeDetailContent use t91 and lz.f/lz.h, and the tests construct wl0, rb1, xt, wt and s81 directly. So t91 becomes TextStyle alongside the rest. Any file I miss will fail to compile, which makes the compiler a reasonable completeness check. Still, I need to look for reflective or string-based references, and for keep rules that might name the old classes.

For tests, I'll only swap names in the existing ones. The word navigation test should still get 2 then 6 from e on "ab  cd". The emoji test should still get null from a() after a bit-4 call, a fresh SpannableString copy with two spans, and the same instance when given a SpannableString. applyCommands should still produce "hello world" with selection 0..5, keep a reversed selection reversed, and replace the composition on commit. The FontWeight family-resolution test in LibraryPartsTest pins the font side.